ScaledShape misbehaves when a scale factor is negative. getBounds2D currently returns a rectangle with a negative width or height, which most consumers treat as empty. The rectangle-based intersects and contains tests have a related fault: they pass a negatively sized rectangle to the wrapped shape, so hit testing and containment give wrong answers for mirrored shapes. Under a negative scale, the bounds should be the mirrored box with its smaller edge as the origin and a positive size. The rectangle tests should match what the mirrored shape actually covers.

Right now getBounds2D multiplies x, y, width and height of the inner shape's bounds by the scale factors. With a positive scale that is fine, and the comment's example of (2, 3, 4, 5) at scale 2, 3 giving (4, 9, 8, 15) still holds. With a negative scale the width or height comes out negative, and the origin sits at the wrong corner. Under mirroring, the box's minimum edge is the image of the original maximum edge. The rectangle overloads of intersects and contains have the same flaw in reverse: they divide x, y, w and h by the scale, so the wrapped shape is asked about a rectangle with negative extent.

For the bounds, I scale both the min and max edge on each axis. The origin is whichever result is smaller, and the size is the absolute value of the scaled width or height. For the inverse mapping I don't want to repeat that arithmetic. A rectangle scaled by 1/scaleX and 1/scaleY is exactly the inverse mapping, so a small private helper can wrap the query rectangle in a ScaledShape with those reciprocal factors and take its getBounds2D. Both intersects and contains then pass that normalized Rectangle2D to the wrapped shape. That keeps one place that knows how to mirror a box.

A zero scale already divides by zero in the old code, and it still does; I'm not changing that. The point-based contains and getPathIterator should already handle sign correctly through division and the transform. Tests should cover getBounds2D at a scale like -2, 3, expecting a positive width and the correct minimum x. They should also check intersects and contains with a rectangle over a mirrored shape, compared against the flipped geometry, and confirm the positive-scale example stays unchanged.